Several backend tests each carry their own copy of the same setup code. Each one logs a user in through the app's LoginHelper, fetches the app's ApiManager by reflection, and measures and lays out an activity's window before clicking rows. The copies have drifted apart: some fail on a login error and some silently swallow it. Each copy waits for a different sign that the login finished. This makes the tests harder to read and to trust. I want one shared way to log in, reach the ApiManager and lay out a screen, and the purchase tests should use it.

Today PurchaseTest has a public static login(email, password). It builds a LoginHelper from App.daggerComponent and the app's ApiManager, subscribes to loginAction, and turns any error into an AssertionError. It then awaits a done flag set in onSuccess. A private apiManager() reads App's private "apiManager" field by reflection. The choose() helper measures the decor view at 1080 by 1920 with EXACTLY specs and lays it out at the same size. It does this so the RecyclerView's first view holder exists before performClick and the popup menu action. BookingTest, ConfirmTest and BrowseTest each repeat some of this in their own way.

The trouble is the drift. BookingTest's login ignores errors and waits on authManager().loginState().isSignedIn(). Its comment says Robolectric's AccountManager lacks notifyAccountAuthenticated and fails once the account is in place. ConfirmTest's logIn also ignores errors and waits on currentUser().isPresent(). PurchaseTest is the strict one. Three meanings of "logged in" across one suite is a trap for whoever writes the next test.

I want to move the strict variant into BackendTest as a protected static helper, together with an apiManager() that wraps the ReflectiveOperationException in an AssertionError. Then no caller needs a throws clause for it. I prefer the strict form over the lenient ones. A login that errors should fail loudly, not sit in an await until it times out. That only works if the notifyAccountAuthenticated problem BookingTest mentions no longer aborts the login. BackendTest already deals with ShadowAccountManager, which probably covers it, but that still needs a look before BookingTest switches over. I could have made PurchaseTest's own login the shared one, since it is already public static. That would leave other test classes depending on a sibling test class, which BackendTest, as the common base, avoids.

For the layout step, choose() should call StartTest.layout(activity) in place of its inline measure and layout code, as BookingTest will too. I need to check that StartTest.layout keeps the same 1080 by 1920 exact sizing. Otherwise view holders past the visible area might not be bound, and findViewHolderForAdapterPosition(0) could come back null.

Within PurchaseTest, the three tests that log in as anna.becker@example.org with "kino1234" switch to the shared helper. The local login and apiManager go away. With them go the imports of View, App, AppComponent, Credentials, LoginHelper and RuntimeEnvironment, and StartTest comes in. Because login was public, another test class probably calls PurchaseTest.login. I have to search for callers before deleting it, and do the same for ConfirmTest.logIn. BookingTest's book() and aTicketsSeatsViewMarksItsSeats, ConfirmTest's login wrapper and BrowseTest's trailer test move to the shared pieces too.

No new test is needed. What the existing tests must keep proving is this: the synced purchase list shows the bought ticket, a reservation can be cancelled on the server and disappears from the list, and an expired ticket is deleted only on the device. All of these should hold with login errors now surfacing as failures. Any test that starts failing at the login step is exposing a problem the lenient copies used to hide, and it should be fixed, not masked.